Wizards that the engine drives, such as the one a music service's Add button starts, come up with parts of their pages missing. The app only draws a few kinds of element (buttons, text fields, text and titles) and silently drops the rest: speech bubbles, progress bars, images, combo boxes, lists, tables, check boxes, carousels, sub-levels, sub-phases and image buttons. Users cannot see or make the choices the engine asks for, so these wizards cannot be completed. Every element type the engine sends should appear, choices should reach the engine, and image buttons in a row should sit together.

`AnonymousWizardState` builds each component from the engine's property bag with a switch on the component type. Today it knows only a handful of types, among them the plain button, text input and secure text field. Any other type falls to the default branch and gets null. That is the whole bug: the engine describes a speech bubble, a combo box or a list, and the page simply leaves it out. The component classes for these types probably already exist in the components package, so most of the fix is adding cases to the switch and importing the classes.

I split the new cases by what each component needs. The display-only ones (speech bubble, image-with-text, progress, image, fade image, composite image) only need a context, so they get `syladexWizard.getActivity()`. The ones that hold a choice (combo box, list, image list, table, check box, carousel, sub-level, sub-phase) take `syladexWizard`, because they must push selections back to the engine's wizard. All of these then pass through the common tail of the method, which sets break-from-header and pin-to-bottom. It probably also sets id and visibility, so I don't repeat any of that per case.

Image buttons need different handling. A row of them should render as one group rather than as separate full-width entries, and inline ones, flagged by `WIZARD_COMPONENT_KEY_INLINE_IMAGE`, lay out in two columns, unlike the others, which sit side by side. So the image-button case returns early into a helper. The helper builds the button, sets its id and invisibility, and looks at the last entry in `componentList`. If that entry is a group of the matching kind, the button joins it and the helper returns null. Otherwise it starts a new inline or side-by-side group from this bag, adds the button, and returns the group. I could have grouped everything after the whole page was built, but checking the previous component as each one arrives is simpler. It keeps the order the engine gives, and null is already what the caller gets for unknown types, so it probably skips it. I still want to confirm that the caller does not add null to the list.

There are some edge cases. An inline button that follows a side-by-side group starts a new group, and so does the reverse, because the `instanceof` check matches the group kind to the flag. Any other component between two image buttons breaks the run. The group takes the first button's id. It is never marked invisible, so hiding the first button does not hide the buttons that join later. Break-from-header and pin-to-bottom come from the first button's bag.

Other parts must change too. The engine's `WizInputSelection` currently stops at `WIZ_INPUT_1`. Pages with several inputs need `WIZ_INPUT_2` through `WIZ_INPUT_4`. The combo box also has to call `wizard.updateButtons()` after it writes the chosen text, in both of its change paths. Without that call, Next stays in whatever state it was in before the user picked something.

A Robolectric test should follow the real path. Open a service's detail page and tap Add, then check that the wizard activity starts. The page should show the speech bubble text, a progress bar, a spinner, a list, a table and a check box, and a screenshot should be saved for review. The test then makes choices and checks that they reach the engine's wizard, and that the next page shows the list's selection again.